In the fragment that shows a task's original text, every task-type branch keeps the title string in a local variable named `passage`. In the subject-task branch the body text itself is read from the "passage" key, so the two are easy to confuse. The name should say that the value is the title, matching the `//标题` comment and the "question_title" key it comes from. Behaviour must stay exactly as it is, since this is only about keeping the code readable and avoiding mix-ups in later edits.

Today each of the three branches in the display logic declares `content` and a string named `passage`. The subject (xueke) branch reads `content` from questionSetDesc's "passage" key. The intensive- and extensive-reading branch and the fallback branch read it from "question_content". In all three, `passage` is filled from "question_title" and then passed to `titleView.setText` when content is present. If content is missing, the title view shows the fixed "标题" and the content view shows "原文为空". The misleading part is the xueke branch: the JSON key "passage" holds the body, while a local also called `passage` holds the title. Anyone reading quickly could assume the wrong field is going into the title view.

I'll rename the local to `title` in all three branches so the names match and agree with the existing comment. Renaming only the xueke branch would leave the other branches inconsistent for no reason. I'm not merging the near-duplicate branches into one helper here. That is a larger change to control flow, and this task is only about naming. Each variable is scoped to its own block, so there are no clashes or shadowing. The JSON keys, the CRLF-to-`<br><br>` replacement, the `Html.fromHtml` calls and the empty-content fallback all stay as they are.

Nothing outside these blocks uses the local, so no other code needs to change. Behaviour is unchanged, so a test only needs to confirm the title still comes from "question_title" in each branch, with the body taken from "passage" or "question_content" as before. It should also confirm that empty or null content still shows the placeholder texts.